Every mouse click and every drag release currently crashes, because `PolyFace.isTimerReady` throws instead of answering. The drag-release path and the menu decision both call it. It needs to return a plain answer so that clicks and drags work again and the click-mode rule decides menu behaviour.

Right now `isTimerReady(byte guard)` in PolyFace throws a RuntimeException unconditionally. The Javadoc says PacketHandlerFactory.handleMouseDrag uses it for the drag-release test. I'm also documenting it as the menu test in EvalContext.updateInput. That claim is probably right, but it still needs a look against that method. The test runs on every click and drag release, so the throw breaks basic input. In updateInput, the call is an extra reason to open the menu instead of running the top entry. The other reason is one-button mode with more than two entries.

Nothing in the tree says which timer or state the test should read. So I return false, which leaves the click-mode test as the only thing that decides. Returning true would force the menu open on every click and hijack normal left-click actions. That is a far bigger behaviour change from something unknown. The `guard` byte is unused and I keep it as is. The comment should record the choice and say the method must not throw.

A test should pin down that the method returns false for any guard value without throwing. It should also check that, with one-button mode off, a click runs the top entry rather than opening the menu.